The HUDSkyTeleport render method does a lot of work that nothing uses. It builds a ScaledResolution and reads the screen width and height, makes a Random, and looks up Thaumcraft ore colors, but never reads any of them. This costs work every frame, clutters the code, and ties the class to Thaumcraft internals for no reason. The goal is to drop that dead setup and keep the drawing exactly as it is now.

In render, the method currently takes the Minecraft instance and builds a ScaledResolution from the game settings and display size. It reads the scaled width and height into w and h. It creates a new Random, and it assigns color twice from BlockCustomOreItem.colors, first index 5 and then index 3. None of these values feeds into anything that follows. The body only advances time by 0.2F and then does push matrix, scale by 3, translate, and pop matrix. A Random plus a ScaledResolution is therefore allocated every frame for nothing. I am removing those locals and their imports (Random, ScaledResolution, BlockCustomOreItem). The Minecraft import stays, because it may still be used elsewhere in the class, and I'll confirm that before touching it.

Removing the dependency on BlockCustomOreItem also means this class no longer depends on that Thaumcraft common block's static array. The other Thaumcraft imports stay. I'm keeping time and the GL push, scale, translate and pop calls as they are, so the rendered output should not change. I'll rebuild to make sure nothing else in the file referenced the removed locals. A manual check that the HUD renders the same is enough, since there is no logic here worth unit testing.